The banner loading code stores the screen width in pixels in a local called mScreenWidthDp. The name says the value is in dp, and the field-style prefix suggests it is a member. Readers can easily pass it on in the wrong unit. The local should be named for what it holds, with no change to ad loading.

Right now the banner load reads the display metrics and assigns dm.widthPixels to a local named mScreenWidthDp. It then passes that through pxToDp before handing it to setExpressViewAcceptedSize. The behaviour is correct, but the name is wrong twice over. The value is pixels, not dp, and the "m" prefix makes it look like a member field. The existing comment already says the width is in pixels and is converted below, so the name contradicts its own comment. I am renaming it to screenWidthPx so the unit matches the value and the conversion call reads naturally.

The other option is to do the conversion at assignment and keep a dp-named variable. That would move logic around for no gain, and the comment's worked example is written around converting at the call site. The rename is local to this method, so nothing else needs updating. A companion cleanup renames a misleading local in PostTask the same way. No behaviour changes. The accepted size width is still pxToDp of widthPixels, and the height is still 0, so existing checks of the AdSlot contents should pass unchanged.